The withdrawal screens use fragment classes from a loose `withdrawal` package with generic names: HeaderFragment, SelectionFragment, PaybillFragment, and interfaces each called just Listener. The names do not say what each screen does, and the package sits outside the app's own namespace. Nobody can tell from the code that "header" means the amount, "selection" means the payout method, or "paybill" means an account-number payout. The wanted outcome is that the withdrawal flow works exactly as it does now: amount header, method list, then the M-Pesa, bank or account form. Only the names should say what each part is.

WithdrawingActivity builds five fragments in initFragments: a header, a selection list, and M-Pesa, paybill and bank forms. It implements the nested Listener interface of four of them. The selection fragment calls back through onPaymentMethodSelected. That method lowercases the method name so its switch cases match whatever capitalisation the list uses. The header sits in its own container, so later swaps of R.id.content leave it where it is.

The fragments are moving to app.withdraw with descriptive names. HeaderFragment becomes WithdrawAmountFragment, SelectionFragment becomes WithdrawMethodFragment, PaybillFragment becomes AccountWithdrawFragment, and BankFragment and MpesaFragment become BankWithdrawFragment and MpesaWithdrawFragment. Each Listener gets a matching specific name, such as WithdrawMethodListener. The selection callback becomes onMethodSelected. I change the imports, the implements clause, the field types and the constructors in initFragments to match. I keep the field names headerFragment, selectionFragment and paybillFragment so the rest of the activity needs no edits. Renaming those fields as well would spread the change further for little gain. The toLowerCase step and the switch stay as they are, because the rename should not change behaviour.

Each fragment probably casts its host to its own listener type in onAttach and calls these methods. So the fragment classes, their callback names and any layouts that name them have to move together with the activity. I still need to check the other callback methods, onNext and the like, against the renamed interfaces. The method list now has its own MethodAdapter, an ArrayAdapter of strings, so the strings it supplies still have to reach onMethodSelected and match after lowercasing.

The test should drive the real flow. It signs in, enters an amount of 1000 on WdA and checks the cost text shows a charge of 30. Then it submits and opens WithdrawingActivity. It clicks a row in R.id.list and waits for R.id.next to appear, then confirms on CfrA. That shows the renamed fragments still wire up the selection callback and the method forms end to end.